A radio-button toggle group bound to a model path has two problems. If the model value starts out null, the user's first selection is never written back. After the group is cleared, it keeps reporting its previous value. Selections should always reach the model, and clearing should leave the group empty.

Right now `getData()` returns `toggleGroup.getUserData()`, not the selected toggle. `clearData()` only calls `selectToggle(null)`, so the user data survives and `getData()` keeps returning the old value. The selection listener in `CustomToggleGroupNode` writes to the target path only when `getData() != null`. On a model whose value is still null, user data is never set, so the first click is dropped. That gate is the cause of the missing write. I will change the guard to `getRoot() != null`, which means "bound to a model" and is probably what the user-data check was meant to approximate. I keep the check that a toggle is actually selected.

`clearData()` will also reset the user data to null. Clearing deselects first, and the listener skips a null selection, so clearing should not write anything back. It is worth checking that `getRoot()` is the right notion of "bound" in other callers.

Tests should cover three things: a first selection on a null-valued model lands in the model; `getData()` returns null after `clearData()`; and an unbound group writes nothing.